The activity screen fragment keeps its own private ShelfViewModel just to fetch and observe borrowed books, next to the shelf view model it can already reach. Borrowed-book loading therefore lives in a separate instance from the rest of the fragment's shelf state. Several locals in the same file also have misleading names: a JSON-parsed service model called inputStream, a directory listing called file, and a list of files to delete called nonEmptyList. I want one shelf view model used throughout, and names that say what each value holds. Loan fetching and junk-file cleanup must behave as they do today.

Right now the fragment declares viewModelLoan through viewModels(), a ShelfViewModel scoped to the fragment. getBookLoan calls shelfBorrowBook(1, null, 25, 0) on it, and the observer on its response fills the ordered activity list at the slot found by searchOrderInListItem(82). A shelfViewModel is also available to this fragment, so there are two shelf view models where one would do. I plan to drop viewModelLoan and point both the fetch and the observer at shelfViewModel. The arguments stay exactly as they are.

The thing to check before I do that is where shelfViewModel is declared and how it is scoped. If it is scoped to the fragment, nothing changes. If it is shared with the activity or another screen, its response LiveData may carry results that other callers triggered, and this observer would then react to them, including a replayed last value when the view is recreated. I need to confirm that the observer's handling, which decides what goes at index-order, copes with that, or that nothing else posts to this LiveData.

The rest is renaming, with no change in behaviour. In the junk-file cleanup, the directory listing becomes files and is read-only. The intersection of expected and present names becomes inBoth. The filtered result becomes junkFiles. The loop variable named file no longer shadows an outer variable of the same name. In the e-resources block, the parsed ServiceModel is renamed serviceModel, because it is a parsed model and not a stream. In the loan observer, the one-use name variable is folded straight into println. I keep the println calls for now, since removing them is a separate decision.

I am not touching the logic of the cleanup, so its edge cases stay what the comment describes. list starts as the expected names. When the listing is non-null and non-empty, the directory names are added and everything in both sets is removed, which leaves the names present in exactly one set. A null or empty listing leaves only the expected names. After that, only names ending in .pdf or .zip go to deleteJunkFileFromDirectory. One oddity: list is built from newList, so expected names that are missing from the directory also reach the delete call. I leave that as it is.

Elsewhere in the project the same kind of naming cleanup applies, such as SplashScreenAct's map and dataLs and TokenAuthenticator's code. Those are separate edits and this fragment does not depend on them. Inside this file I have to make sure no other reference to viewModelLoan remains, or the file will not compile.

A test should pin down the cleanup. With expected {u_a.zip, u_b.pdf} and directory {u_a.zip, u_c.pdf}, the delete call should get u_b.pdf and u_c.pdf and not u_a.zip. A null listing should send only the expected .pdf and .zip names. A .txt file in the directory should never be deleted. For the view model change, a test should check that getBookLoan calls shelfBorrowBook with 1, null, 25, 0 on the shared instance, and that a response fills the activity list entry once.